The scrollbar drawing code in MobmeListCtrl sets its colours with bare decimal numbers such as 14474460, 4734347 and 15792383. Nobody can tell what colour these are without converting them by hand, which makes the scrollbar's look hard to review or adjust. I want these colours written so the red, green and blue parts are readable at a glance, in both the left-side and right-side scrollbar code, with the rendered output exactly as it is now.

Two nearly identical blocks draw a scrollbar, one at x = 1 and one at w - 13. Each draws a black outline, fills the track with 14474460, fills a 10×10 box at the top and at barHeight - 10 with 4734347, then switches to 15792383 to draw the arrow lines. These are packed RGB ints passed to g.setColor, so writing them in decimal hides the channels. Converted, they are 0xDCDCDC (a light grey track), 0x483D8B (a dark slate blue for the end boxes) and 0xF0F8FF (a near-white arrow colour). Each conversion can be checked by working out the channel sums, because any slip would quietly change a colour.

I am only swapping each decimal literal for its equal hex literal in both blocks. I could pull the three colours into named constants shared by both blocks, and the repetition suggests it, but that adds new members to the class. A hex literal alone already makes the value readable and keeps the change small. The black outline calls, g.setColor(0), stay as they are because zero needs no rewriting. No coordinates, sizes or drawing order change.

Since the values are numerically identical, behaviour cannot change and nothing else in the class has to follow. If there is any rendering check, it should confirm that the track, the end boxes and the arrow pixels of both scrollbars come out in the same colours as before. Other parts of the file probably still use decimal colour literals and may deserve the same treatment later.